When I upvote a post on the home feed, the score stays the same. The vote goes through, but after the feed refreshes it still shows the old score and vote. The feed should show the new score and my vote right away, and keep showing them after refreshes.

Today `vote` sends the vote with `accountStore.api.vote("post", id, value)`, passes the answer to `viewModel.applyVote`, and then calls `stateHolder.refresh()`. The refresh reloads the feed from the stored rows, and nothing has written the vote into them. So the stale score comes back and hides the in-memory update. The feed rows are feed_groups joined with item_state, so item_state is the place to put the post's score and viewer vote. The repository has to read likeCount, liked and downvoted back into each post's "score" and "viewerVote". It also has to fill item_state when it stores a page, so that a fresh sync starts out consistent.

In `vote` I keep the answer and call the scope's `saveGroupState` with the id, `answer.score`, whether the value is 1 (liked) or -1 (downvoted), and the feed's accountId. I do this before `refresh`. `saveGroupState` takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn`. That makes the write finish before the reload. Rows with no item_state entry keep their payload unchanged. A test should start from a stored session token, click the score "1" on "Seedlings, week by week", and expect the feed to show "2".